The events list in the lists screen can't be built or loaded. The background task that turns the fetched event data into a list adapter can't be started by the fragment, and it refers to the event parser by a name that doesn't match. The events need to parse and display again.

AdapterLoadTask is a final class at package level, not nested, and its only constructor is private. No other class, ListsFragment included, can create it, so the task can never be started. It also builds an EventsParser from the returned data and the fragment's activity, then calls parse and getEvents. The event model now documents that EventParser fills it, so the old name probably no longer resolves. I make the constructor package-private. That keeps it limited to app.prirorix.com while letting the fragment construct it. A public constructor or a static factory would widen the surface for no benefit.

I switch the import and the construction to EventParser. I assume it keeps the same constructor arguments and the parse/getEvents calls, which I still need to confirm. The empty-string and "false" checks stay as they are. I should also search for any other references to EventsParser. A test should check that ListsFragment can start the task and that valid data produces an adapter holding the parsed events.